The loop in FitSettingsTask that builds the fit-settings toggle list uses meaningless local names such as i, i2 and string. This makes the index bookkeeping and the label fallback hard to follow for anyone maintaining the presenter. Rename these locals so the loop reads clearly. The resulting list of ToggleItems must not change in content or order, and the empty-label fallback must stay as it is.

Right now the loop walks asList with an iterator. It keeps a counter i and computes i2 as i + 1 on each pass. It calls CollectionsKt.throwIndexOverflow when i goes negative and assigns i = i2 at the end of each pass. For each activity category it resolves a label from the context through MeasurementCategoryResources.getNameResId, using "" when the context is null or the lookup gives null. It then adds a ToggleItem built from the observable boolean, that label, fitEnabled and the icon resource. The logic is correct but the names say nothing about what they hold. I rename i to index, i2 to nextIndex and string to label, and reword the comment to match.

I keep this a pure rename. I am not restructuring into an indexed for loop or dropping the overflow guard, because that could change behaviour I haven't checked. The negative-index check, the null-context fallback and the order of adds all stay the same. Nothing outside this method refers to these locals, so nothing else needs to change. A test would only need to show that the produced ToggleItem labels and ordering are unchanged, including the empty label when getContext returns null.